The crypto additional-agreement dialog shown at order input has several problems. Confirming it marks the agreement as a risk-evaluation result instead of as accepted. It only works with one concrete use case and one concrete user-session implementation, so fakes and other implementations break it. The screen cannot track whether the agreement's box is ticked, yet confirming should depend on that. The document link also writes directly into the view model's read-only events. The dialog should send a properly accepted agreement, work against the shared interfaces, expose the tick state, and open the document through the view model.

Today `loadAgreement` moves the state to the risk-disclosure action and fetches the agreement through the use case. `submit` only proceeds when the previous state is `AgreementSuccess` and throws otherwise. When it proceeds, it copies the agreement with `riskEvaluationTest = true`. That is the wrong field: this dialog records acceptance of the agreement, so the copy has to set `accepted = true`. The request goes out by casting `useCase` to `CryptoPropTestUseCase` and calling `repository.submitAgreements` on it. The observer then casts `userSession` to `DefaultUserSession` to read `userResponseView`.

Both casts tie the view model to particular implementations, and a test double of either interface fails at runtime. The `ProptestUseCase` interface now declares `submitAdditionalAgreement(request)`, so I call that directly and drop the cast. For the session I read `userResponse` from the `UserSession` interface, as `collectAgreements` now does. Once the casts are gone, the `DefaultUserSession` import is no longer needed. The rest of the observation logic stays as it is: reuse an active `subscriptionJob`, call `startObserving`, and emit the intro step wrapped in `OnceValue` whenever `cryptoAgreementAccepted` is true.

The dialog needs to know whether the agreement's box is ticked. I add a `checked` LiveData that starts at false, plus `onRadioButtonClicked(isChecked)` to update it. I keep the tick state out of `submit` itself; whatever enables the confirm button probably observes `checked`, and that still needs a look. For the document link, `LinkClickableSpan` currently reaches into the fragment's view model and sets a value on the read-only `events`, and it casts the span's data to `AgreementSuccess` itself. I would rather have `openAgreement()` in the view model do that work. It reads the current state and emits `OpenPdfEvent` with the agreement's URL, and it returns quietly when the agreement has not loaded yet, so a tap while loading or after an error is ignored instead of crashing. I make `mutableEvents` internal to match `CryptoAgreementsViewModel`, where the click-reference helpers write to it from outside the class.

The action singletons are now referenced as `RiskDisclosureAction.INSTANCE`, `RiskTestAction.INSTANCE` and `IntroStepAction.INSTANCE`. That probably follows how those types are declared elsewhere, which I should confirm while building. The span's call site changes with this file, and any fragment wiring for the checkbox probably does too.

Tests should pin down several behaviours:
- After a successful load, `submit` passes the use case's `submitAdditionalAgreement` a request whose agreement has `accepted` set.
- `submit` outside `AgreementSuccess` still throws `IllegalStateException`.
- `checked` starts false and follows `onRadioButtonClicked`.
- `openAgreement` emits `OpenPdfEvent` with the agreement's URL only in the success state and emits nothing otherwise.
- With a fake `UserSession`, a response where `cryptoAgreementAccepted` is true yields the intro event.
- A repeated submit does not start a second observer that emits the intro step twice.